The Wallet creators that rebuild objects from a Parcel call the safe-parcel reader helpers under names and argument orders that no longer match the reader they are meant to use. FullWallet's creator, and its siblings for masked wallets, wallet object holders and pending-intent holders, should read strings, ints and typed arrays, skip unknown fields and check the end position through the reader's current API, with the parcel passed first. Until they do, these classes probably do not build against the current reader, and wallet results cannot be unparcelled. The parsing behaviour itself should stay exactly as it is.

FullWalletCreator walks the parcel one field header at a time and switches on the low bits of `readInt` to pick a field. Ids 2 through 11, 16 and 17 read strings, and id 12 reads the status int into `i`. Other ids fill the lists, the address info, the boolean and the wallet object info. Unknown ids fall to `default` and are skipped by their recorded size, and at the end the position is checked against `readHeader`. The string, int, skip and end-check calls use an older form with the header first and the parcel second: `readString(readInt, parcel)`, `readInteger`, `skipField`, `finishHeader`. The list and parcelable calls in the same switch, `readParcelableList`, `createTypedList` and `createParcelable`, already take the parcel first. So the old-style calls are the ones out of step with the reader, and probably no longer resolve.

I plan to move each of them to the reader's parcel-first form: `createString(parcel, readInt)`, `readInt(parcel, readInt)`, `skipUnknownField(parcel, readInt)` and `ensureAtEnd(parcel, readHeader)`. I could wrap the old names in a small local shim instead, but then the creators would keep two calling styles, and the shim would have to be kept in sync with the reader. Calling the reader directly keeps every call site in one shape. The helper `readInt` shares its name with the local variable and with `parcel.readInt()`. That looks odd but is harmless, since the helper is qualified by `SafeParcelReader`.

The main thing to keep straight is which int goes where. Every field read takes the field header `readInt`. Only the end check takes the object header `readHeader`. Because one parameter is a Parcel and the other an int, a swapped order will not compile, but passing the wrong int would, so I check each site by hand. The order of the FullWallet constructor arguments stays as it is. Status (id 12) still lands after phone (id 11).

The same rename applies to WalletObjectHolderCreator, MaskedWalletCreator, where `readTypedArray` also becomes `createTypedArray`, and PendingIntentHolderCreator. MaskedWalletCreator's `readStringArray(readInt, parcel)` still uses the header-first order, so it needs a look against the reader. In the Json deserializers, the unclear accessors `l()` and `n()` on the JSON primitive become `getAsLong()` and `getAsString()`. The Date deserializer reads epoch milliseconds, and the ZonedDateTime deserializer parses an ISO zoned string. Neither changes in meaning.

A test should write a FullWallet with every field set, read it back through the creator, and compare the results field by field. It should check that id 12 ends up as the status and that the list and array fields come back in full. It should also insert an unknown field id and confirm the parse still succeeds with that field ignored. A parcel whose recorded size does not match what was read should make the end check fail. Similar round trips for MaskedWallet, WalletObjectHolder and PendingIntentHolder would cover the sibling creators.